The shared helper class in app.util is named Analytics, yet it does no analytics. It reads assets, converts dp to pixels, reports keyboard enabled/selected state and holds the trial price. The name misleads anyone reading the input method service or the screens that call it. The class should carry a name that says it is a general app utility, with no change in behaviour.

The input method service calls Analytics.readAssetText to load all_text.json in onCreate. It calls Analytics.dpToPx to pad the page radio group. Its own doc comment calls the class a set of helpers for keyboard state, events, assets, sizes and the trial price, so "Analytics" misdescribes it. I'm renaming the class to AppUtils and keeping it in app.util. I'm not splitting it into smaller classes, because that would change many call sites and means deciding where each helper belongs. A plain rename keeps every method signature and static field as it is. The service only needs its import and four call sites updated. Behaviour has to stay identical: same asset name and charset, same dp values.

Other users must change with it. That includes MainActivity, FontContentActivity, the guide animators, ClipLayout, KeyboardRadioButton and FontGuide. TestSupport resets priceLoaded and localPrice, and a javadoc mention in GradientTextView points at styleTitle. The log tag inside readAssetText should follow the new name. There are probably more references elsewhere that I'll find by searching the project, including reflection or string mentions. No new test is needed beyond the existing ones compiling and passing. TestSupport still resetting the price fields on the renamed class is the key point to confirm.